The paging helper class is hard to read because of vague names. These include page1 and page2 in the page-count calculation, a list1 parameter, and a method called isIntent that actually decides whether loading may continue. Rename them so the intent is obvious, with behaviour left exactly as it is.

The calculatePage method divides total by pageSize and takes the remainder. If the remainder is zero, allPage is the quotient, and otherwise it is the quotient plus one. The locals page1 and page2 suggest two pages rather than "full pages" and "leftover items", so I rename them fullPages and rest. In addData the second list is the batch being appended, so "more" fits better than list1. isIntent is the worst name. It checks IntentUtil.is_have_internet(application) and sets is_loading to true when online and false otherwise. I rename it allowLoadingIfOnline and fold the temporary boolean into the if condition. I keep the if/else shape instead of assigning is_loading straight from the check, because the rest of the method should stay as it is.

This is purely a rename. clearRefresh and addData call the method and must use the new name. isIntent is public and static, so other classes in the project probably call it too, and those need a search and update before it compiles. A test should confirm that calculatePage still gives the same allPage for totals that are exact multiples of pageSize and for totals that are not, and that is_loading still follows connectivity.